The room list view model still uses the interim banner item type RoomListBannerData2 and pulls the room-equality helper from the common room list feature package. Banner items in the list should use the single, canonical banner data type from the room banner package, and the equality helper should come from that same package. This leaves one consistent banner model for the room list.

Today RoomListViewModel inserts banners into the room list for each configured bannerInfo, skipping null entries. For each one it scans rooms for the first existing item that is a RoomListBannerData2 with an equal bannerInfo and takes it as the banner to remove. It then clamps the insert position to rooms.size and inserts a fresh RoomListBannerData2 at that position. The logic is fine. The problem is that it depends on the "2" variant of the banner type and imports areRoomInfoEqual from app.common.feature.room.list, while the banner types live in app.room.banner. I am moving to the canonical RoomListBannerData and importing areRoomInfoEqual from app.room.banner. I am not adding an alias or keeping both types. Two banner classes would let the instance check miss banners created as the other type, and stale banners would pile up.

The `!is` check, the bannerInfo comparison and the position clamping stay exactly as they are. Only the type changes. Other places that create or match banner items, such as adapters or view holders, probably need the same switch. Whether RoomListBannerData exposes bannerInfo with the same equality semantics also still needs a look. A test should confirm that re-applying the same config replaces the existing banner rather than duplicating it, and that a position past the end appends.